Opening the printer list can crash when the server response leaves out a numeric field or sends it as null, such as a printer's status, id, shop id, type, open flag or time. Reading these values should never crash. A missing number should read as 0, so the printer list still loads and shows.

The getters on PrinterListBean and its nested item class (getStatus, getSize, getIsOpen, getFeTime, getId, getShopId, getType) all return a primitive int and hand back the backing field directly. Since I want to compare those fields against null, they are probably boxed Integers filled in by JSON parsing. So when a key is absent or null in the response, the plain return unboxes null and throws a NullPointerException in whatever screen reads the bean. I'll confirm the field declarations before relying on that.

I'm keeping the int return types and having each getter return 0 when the field is null. I could make the getters return Integer instead, but then every caller would have to handle null, and the getter signatures would change. Defaulting inside the bean keeps the fix in one place. Note that 0 becomes ambiguous: a null id or shopId now looks like a real 0, and callers that treat 0 as a valid id may need a check. The setters still take int, so nothing changes there. A test should deserialize a printer entry with these keys missing or null and check that each getter returns 0 without throwing. It should also check that values that are present come through unchanged.